The saved-search results screen no longer builds against the rest of the app. It refers to navigation, window-inset and screen-size helpers under names that don't resolve, to an old scaffold and theme package, and to view-model streams and elevation tokens that have since been renamed. Other listing screens have already moved to the shared network-aware scaffold and the current theme, navigation and paging APIs. Bring this screen in line with them so it compiles and behaves the same way: collapsing the map button on scroll, toasting and going back on error, and letting the user retry after a network failure.

Right now SavedSearchListingScreen takes its navController as `j5.k_2` and goes back by calling `p()` on it. It sizes the scroll range with `androidx.activity.u_2.b(currentComposer)` and wraps the modifier with `androidx.activity.r_2.w(Modifier)`. What those helpers mean is unclear from their names. From the surrounding comments and how they are used, the first probably gives the screen height and the second applies system-bar insets. None of this resolves against the current APIs. The screen also imports `AppScaffold` and `theme.screenBackground`, reads `model.favourites` and `model.listings`, calls `pagingStateOf()` as an extension, and uses `LocalElevations.current.appBar`. All of these names have drifted.

I'm going to write out the intent in ordinary Compose and Navigation terms. The parameter becomes `androidx.navigation.NavController` and the error effect calls `popBackStack()`. The modifier starts with `Modifier.systemBarsPadding()` before `nestedScroll`, which matches what the other screens now do. For `maxOffset` I'll compute half the screen height directly: take `LocalConfiguration.current.screenHeightDp`, convert it to pixels inside `LocalDensity`, and divide by two. I'll also update the comment above it so it no longer names the opaque helper. I considered the approach in the main listing screen, which clamps to its own bar height. That would change behaviour here, and this screen's comment and example clearly describe a range of half the screen. Only the way the value is obtained changes.

The scaffold changes to `NetworkSupportScaffold`. Its parameters are probably `networkState` and `onRetry` rather than `state` and `onStateAction`, so I'll pass the collected `state` as `networkState`. The old `handleStateAction()` presumably only touched the view model. That is not enough now, because the paging data also has to reload, so retry calls `model.resetState()` and then `listings.retry()`. I still need to confirm that `resetState` exists on SavedSearchListingViewModel with that meaning. The top bar elevation moves to `topAppBarElevation`, and `screenBackground` is imported from `app.ui.theme`, the same package the sibling screens now use.

On the data side, the primary paged list comes from `model.listings`. The secondary, similar-listings overlay comes from `model.similarListings`. Paging state is built with `pagingStateOf(listings)` as a plain function, matching how the main listing screen now calls it. The Box below still chooses what to draw from `listingsRefresh`, and that value still comes from the primary list. Its comment still talks about the favourites refresh state, so I should check that the wording still fits after the stream rename.

There are a few edge cases. On rotation `maxOffset` is recomputed from the new configuration, but `offset` survives through `rememberSaveable`. A saved offset can therefore sit below the new lower bound until the next scroll clamps it. The clamp itself is unchanged: with a `maxOffset` of 300, an offset of -250 and an `available.y` of -100 still stores -300. The error effect still runs only for a non-empty message and pops once per message change.

Tests should pin down several things. The screen should compile and render with the current view model. The accumulated offset should stay within [-maxOffset, 0], where `maxOffset` is half the screen height in pixels. A non-empty error message should show a toast and pop the back stack. Triggering retry from the scaffold should reset the view-model state and retry the primary paging source.